The user session list is untyped, so every screen that reads the logged-in user has to cast the first entry to User_Nature before it can call getUid, getUname or getUrl. These casts are repeated across the comment adapter, the follow/chat screens and the incense query fragments. They add noise, and a wrong entry type would only fail at runtime. I want the current user to be readable straight from the session list, with no casts at the call sites. Behaviour should stay the same: the same uid and uname go to the same requests and comparisons.

Right now, in the praise add and delete requests, the adapter casts My_Application.getInstance().getList_user().get(0) to User_Nature to get the uid for the request. It does the same cast for the uname check that blocks liking your own comment. The same cast pattern shows up in the follow, unfollow, chat and incense-query code in the fragments and activities. The cause is that the list accessor is probably declared without an element type, so the compiler only hands back Object. Each caller then has to assert the type on its own.

Keeping the casts and wrapping them in a helper would only hide the problem. The better fix is to have the session list carry User_Nature as its element type. Then the call sites can drop the cast and call the getters directly. So along with this file, I need to update My_Application's list field and getter, and probably whatever fills that list, so they are typed. Every place that still casts should be cleaned up the same way, which covers the other fragments and activities I'm touching. If anything else ever puts a non-User_Nature object into that list, it becomes a compile error instead of a ClassCastException.

The runtime behaviour should not change. In the shown code, the own-comment uname check is still guarded by isLogin, so get(0) is still only read after that check. The praise methods read get(0) without their own isLogin check, and that stays as it is. An empty list would still throw on get(0), just as it does today. The parameters sent ("uid", "gid" and the praise key with the comment's cid) stay the same. A test should confirm that the project compiles with no remaining casts on the session list. It should also confirm that liking, unliking and the own-comment toast still send or compare the same uid and uname as before.